In the app settings screen, turning a setting on, such as the completion sound, does not always stick. If a server sync stores the account's settings again after the screen has loaded them, the switch the user then flips can be lost, or can leave more than one settings record behind. The wanted outcome is that a switched setting is kept: after such a sync there is still exactly one stored settings record, and it holds the value the user chose. Settings that silently revert make the app look unreliable.

As far as I can tell, AppSettingsFragment loads the stored Settings once, when it opens, and the switches work on that loaded copy. A sync can then store the server's settings again underneath the screen. When the user flips appSettingsCompletionSoundSwitch, the save probably goes through the stale copy. That can write a second row next to the one the sync stored, or the value can be replaced by the server's. Either way the choice does not survive. I still need to check exactly how the sync writes Settings, whether it replaces the row or changes its identity, before I settle the fix in the fragment or its save path.

I would rather have the toggle act on whatever settings record is stored at the moment of the change, and keep a single record, than reload the whole screen whenever a sync completes. Listening for syncs would add wiring to the UI and would still leave a gap between the reload and the click. Acting on the current record also covers a sync that lands while the screen is open, which is exactly the case the user hits.

The test has to reproduce that order of events. It signs up, forces a sync and waits through setOnSyncCompletedListener on Wizard.instance.syncController, so the server's settings are stored. Next it hosts AppSettingsFragment and waits until Settings.get() returns something. Then it forces a second sync, so the server's settings are stored again after the screen has loaded, and only then clicks the completion sound switch. It should require that Settings.get() ends with singleOrNull() holding completionSound true, which covers both the lost value and a duplicated row. The check assumes completionSound starts off false on the server side; that still needs a look.